The circle popup is placed wrongly. Horizontally it sits one popup-width from the left edge when it should hug the right side of the screen. When there is room below the anchor, it still opens above it and can cover the anchor. Both cases should place it correctly.

The method that computes windowPos first decides isNeedShowUp by checking whether the space below the anchor (screenHeight minus anchorLoc[1] minus anchorHeight) is less than windowHeight. Right now both branches set windowPos[0] to windowWidth. That is an offset from the left edge equal to the popup's own width, not a right-aligned position. Both branches also set windowPos[1] to anchorLoc[1] minus windowHeight, so the "show down" branch behaves exactly like "show up" and the branch is pointless.

I am setting the x coordinate to screenWidth minus windowWidth in both branches so the popup's right edge meets the screen's right edge. In the downward branch I am setting y to anchorLoc[1] plus anchorHeight so the popup starts just below the anchor. The upward branch keeps its y unchanged.

A test should check both orientations. An anchor near the bottom should give y equal to the anchor top minus windowHeight. An anchor higher up should give y equal to the anchor bottom. In both cases x should equal screenWidth minus windowWidth.